Every city the city list offers should actually be served, yet 北京市 is offered and still treated as unserved: choosing it loses the send address and shows no couriers. Make all listed cities served, while a city outside the list still gets the "not yet open" notice.

The test cityWithoutTheHelpServiceIsToldSo places the user in 北京市 at 39.9087, 116.3975. It checks that agentHelpIndexConfig receives that latitude and that the toast "抱歉，当前城市暂未开通新帮忙业务！" appears. It relies on 北京市 being unserved. Once the backend serves every listed city, that premise is false and the test would fail, even though it is still worth checking. So I keep the test and move it to a city that is neither offered nor served. 杭州市 at 30.2590, 120.1480 works, with a short comment saying why it was chosen. The lat assertion becomes 30.259, with the same tolerance.

The main screen test also starts in 北京市 as its unserved city. It needs the same move to 杭州市. It should also pin down the new behaviour: after choosing 上海市, choosing 北京市 should show the send address 天安门, report one courier nearby, and show no "发货地址未开通业务！" toast. The city-picking steps are now used twice, so they belong in a shared helper in that test.